The generic DAO has three faults. A bulk operation bails out with -1 when the wrong list is empty. update() always returns -1 even though the database reports how many rows changed. The method that reads a table's column names leaves its cursor open. Callers need correct results, and cursors should not leak.

In the first method, the code builds whereClauseList from the ids, then gives up with -1 when dataIdList is empty. The check that matters is whether any where clauses were actually produced, since that list is what drives the later work. So I base the guard on whereClauseList.size(). What gets added to that list for each id sits just above this point, so I still need to look at whether some ids can yield no clause. In update(), db.update already returns the affected row count into count, but the method throws it away and returns -1. Returning count is the obvious fix, and callers checking the result will now see 0 when nothing matched rather than a constant error value.

The column-name helper runs a rawQuery with "limit 1,0" purely to get the columns, then returns cursor.getColumnNames() without ever closing the cursor. Every call leaks one. I wrap the return in try/finally so the names are read first and the cursor closes even on an exception. Tests should pin update() returning the real count, including 0. They should also pin the column names still coming back correctly after the cursor is closed.